Opening the dalvebex://discussion_groups deep link opens no screen. The router only posts tab events on the event bus, and no home page holds the discussion boards, so the user lands nowhere useful. The link should open the list of discussion boards, not one post.

In DeepLinkRouter, the UrlConstants.A case is the one handling discussion_groups. Today it posts a CurrentTabEventSource(2) and a BinaryValue(1) to eventBus and starts no activity. The comment above the UrlConstants.r case even groups the two cases as "start no activity." Since no home page shows the boards, those events probably have nothing to land on. The fix is to start DiscussionActivity through its newIntent(context) factory without a discussion id, so the activity shows the board list rather than a single post. I could also re-route the tab events, but there is no tab to select, so starting the activity is the direct answer. The UrlConstants.r comment then needs trimming to cover only its own case.

In DeepLinkRouterTest I route dalvebex://discussion_groups after the room link. I check that the next started activity's short class name ends in DiscussionActivity. I also assert that the intent has no "discussionId" extra, which pins down that the link opens the list and not one post.